The push-received test checks that every posted notification uses the smtDefault channel, but not which small icon it carries. The icon the application configures could be dropped or replaced without any test failing. The test should also assert that the configured icon appears on each notification.

PushReceivedTest delivers a set of FCM messages through FcmTestAccess and collects the six posted notifications by title. For each one it checks that the channel id is smtDefault. Then it checks type-specific details, such as the picture extra for big_image and the big content view for carousel_landscape. Nothing looks at the small icon. The app chooses that icon in SelriRoApplication, probably when it sets up the push SDK, and a regression there would ship unnoticed: notifications would fall back to a generic icon or to none.

Inside the existing per-notification loop, I add an assertion that n.getSmallIcon().getResId() equals R.drawable.ic_demo_noti. Comparing resource ids is the simplest check that ties the result back to the app's own drawable, so I import the app's R class. Because the check sits in the loop, it covers every message type, including the image and carousel layouts. getSmallIcon() must return a resource-backed Icon for getResId() to be valid. That holds as long as the app passes a drawable id, which is probably the case here and still worth confirming.